SlidingMenu builds its content and menu containers with layout params written as bare -1 values. A reader has to know that -1 means "fill the parent" to understand the layout. The sizing should be spelled out by name, and the menu should still behave exactly as it does now.

Right now the SlidingMenu constructor adds contentContainer to root with FrameLayout.LayoutParams(-1, -1). It adds menuContainer with a computed width, a height of -1, and Gravity.START. The width is 0.8 of the display width. The -1 is the framework's MATCH_PARENT value, but the literal hides that. Several other places in the project have the same kind of magic number: the 0 for the shared-preferences mode, the -1 compared against the activity result code, and the 0 for the Volley request method. I'm replacing those with their named constants in the same pass so the pattern is consistent.

Here I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and use it in both constructors. The computed width and the gravity stay as they are. Since the constant has the same value, layout, the settle(-width, STATE_CLOSED) call and setContentView are unaffected. No test needs new behaviour; a quick check that the menu still opens at 80% width and the content fills the screen is enough.